The scrollbar thumb position in AutomodScreen carries a redundant cast that clutters the expression and draws a warning. As part of a wider cleanup of redundant code, it should be simplified, while the thumb stays exactly where it is drawn today.

Today thumbY is computed as AREA_TOP plus the rounded product of (trackAlto - thumbAlto) and scroll / (double) maxScroll. The cast only matters if both operands are integers. I believe scroll is already a floating-point value, probably a double field used for smooth scrolling. In that case the division already happens in floating point and the cast adds nothing. I need to confirm that type before dropping the cast. If scroll turned out to be an int, removing the cast would make the division integer division. The fraction would then collapse to 0 or 1, and the thumb would jump between the ends of the track.

The thumbAlto formula and its 20 px minimum stay as they are, and so does the fill call. A check should cover scroll at 0, at maxScroll, and at a midpoint. At those values the thumb should sit at AREA_TOP, at the bottom of the track, and in between.